The editor II tests only recognise a finished save by what happens after it. They wait for the video player to open, then check that the editor is finishing, and in places that a "Video saved" toast appeared. That ties every save test to one post-save flow. I want these tests to confirm the save worked, and that the output file is correct, in a way that still holds when the post-save navigation or toast text changes.

Today Editor2Hub.awaitPlayer polls until the application's next started activity is VideoPlayerActivity. It fails at once if the latest toast is the video_error string. It then takes the "video_url" extra and checks that the file sits in FileUtil.getStoragePath() with a name ending in "_edited.mp4". The tests for background, subtitle, effect and music add to this with editor.isFinishing(). The music tests also check that the latest toast reads "Video saved". So a test can only learn the output file by catching the player launch. That is the coupling I need to drop.

I'll replace awaitPlayer with EditorFixture.awaitSaved(editor), which takes the editor activity. It should report the saved file from the save itself rather than from a started intent. It still has to fail quickly on the error toast and still check where the file is and what it is called. I'll delete awaitPlayer and the imports it alone used from Editor2Hub, and update that class's doc comment. The isFinishing and "Video saved" assertions go. The music tests keep the toast-count check, so a toast is still expected, just not specific wording. There are two cases to watch. EffectTest saves repeatedly in one editor, so the helper has to return each new file and never an earlier one. AddSubtitleTest inspects the editor's views after saving, so the editor must still be usable at that point. The probes of output size, audio and duration stay as they are.